The posts database helper still uses names that don't describe what they hold. The table-creation SQL sits in a variable called CREATE_CONTACTS_TABLE, though the table stores posts. The list passed to addPost is called "model" even though it holds many posts. The activity has the same problem: its logging loops call each post "cn", and it names an HTTP GET request "httppost". Please rename these to match what they hold. This is a readability cleanup only, and behaviour must not change.

Today onCreate builds the CREATE TABLE statement for TABLE_POSTS, with id as INTEGER PRIMARY KEY plus title, date, image and url, in a local named CREATE_CONTACTS_TABLE. That name probably comes from a contacts example. addPost takes an ArrayList<BGImodel> named model, deletes every row from posts, then inserts each element's id, title, date, image and url. "model" suggests a single object, so model.get(i) reads badly. I'll rename the local to CREATE_POSTS_TABLE and the parameter to posts. Both are scoped to their method, so no caller of addPost needs to change.

The activity has the same kind of noise. Its two logging loops call each BGImodel "cn". In doInBackground the HttpGet is named httppost, which hints at a POST request that never happens. I'll rename the loop variables to post and the request to httpget. I'll keep this to renames and not restructure anything. The missing transaction around delete-and-insert, the duplicate-id insert that silently returns -1, and the nested log loop are real issues, but they change behaviour and belong in separate work. The existing comments about them stay as they are.

Because nothing changes at runtime, the SQL string, the ContentValues keys and the log text must stay byte-for-byte identical. A test only needs to confirm the schema still creates the same columns, that addPost still replaces the table contents with the given posts, and that the project still compiles with no leftover references to the old names.